MultiLogInAlertDialog now lives in a different package (the backticked `64` under zallato), so files that still import it from the old common fragment package stop resolving it and fail to compile. Point them at its current location so the build works again.

This file imports MultiLogInAlertDialog from zallato.`fun`.myroute.view.fragment.common, alongside the other fragment and dialog imports for the benefit, ticket-usage and feature screens. The class is now declared under zallato.`64`, so the old import no longer resolves. Why the package has that numeric backticked name is unclear, but the backticks are required for it to be a valid identifier and must be written exactly. The fix is to repoint the single import and leave its usages alone. A star import or a typealias at the old path would also work, but a typealias is extra indirection and a star import pulls in unrelated names. An explicit import matches the other files.

Another file that imports the dialog gets the same one-line change. Other references to the old path probably still exist and should be found with a project-wide search. The GeneralUtils helper being added alongside does not affect this file. No behavior changes, so a successful compile is the real check. A smoke test that the dialog still opens where it is used would pin that down.